Place and location helpers are spread across several packages, each with its own copy of PlaceUtils and its own names for the same checks and distance math. Callers such as RouteAdapter should use one shared geo utility, so that validity and distance behave the same everywhere.

RouteAdapter's updateDistanceAndCompass imports app.place.PlaceUtils and calls hasLocation on the current GeoPoint, then distanceTo against boundItem to fill distanceText. Other screens do the same job through different packages and names: hasCoordinates, isExactLocation, isVisibleOnMap, distanceBetween. Having parallel helpers invites drift, where one screen treats a point as usable and another doesn't. The plan is to point everything at geo.PlaceUtils, with isValid as the single validity check and distance as the single distance function, rather than keeping wrappers in each old package that forward to it.

Here that means switching the import and the two calls. The row logic stays the same: the distance text is shown only for a valid point, and the compass still depends on compassOffset not being NaN. I still need to check that isValid rejects the same cases hasLocation did, for example a missing or zero fix, and that distance returns the same unit formatDistance expects. A test should check that a valid point gives the same formatted distance as before and that an invalid point leaves the distance hidden.